In the month view, tapping a day with no tasks still shows the previous day's tasks. When a day's tasks exactly fill the available height, the list is treated as overflowing instead of simply showing every task. The task area should always match the selected day.

When a date is selected, the code returns early if `item` is null or `item.list` is empty. Nothing resets the task area before that return, so whatever the last selected day showed stays on screen. I will call `showDayTasks(null, 0)` before the early return. I expect it to clear the task views, but I still need to check that it handles a null list. Clearing up front means every selection starts from an empty state, and days that do have tasks then fill it again.

The second problem is the bound. `max` is the height divided by `dp_51`, and the truncating branch runs when `CollectionUtils.size(list) >= max`. That means a list of exactly `max` items takes the `subList(0, max)` path even though nothing is cut off. Per the existing comment, that path is also the only one that sets `selectedDate`. Changing the test to `>` sends exactly-fitting lists down the normal path. A test should cover three cases: an empty day after a busy day shows nothing, exactly `max` tasks are all shown with no overflow handling, and `max + 1` tasks are truncated.